When a video upload with progress fails, Dart gets the uploadDidFail message, but the original method call never gets an answer. The coroutine is simply left suspended. A failed upload should finish the pending call with an error that carries the failure reason, so callers do not hang.

Right now uploadWithProgressAwait hands the caller's onFail straight to the uploader. Its KDoc even says the coroutine is not resumed on failure. Only onResult calls cont.resume, so after a failure the suspension never ends. The channel handler in UploadApiImpl then never reaches callback, and the Dart side waits forever. I will wrap onFail so that it first calls the caller's onFail, which keeps the separate uploadDidFail message. Then it resumes the continuation with a RuntimeException built from the reason. Resuming with a null or sentinel value instead would force every caller to check for it. An exception fits the launchSafe onError path.

The caller has to change too. UploadApiImpl needs an onError that passes the throwable to callback.error. I also need to update the KDoc. It is worth checking that the uploader calls onFail only once per job, because a second resume would throw. A test should check that a failed video upload still sends uploadDidFail with its uuid. It should also check that the reply has an error message of "java.lang.RuntimeException: Sign failed!".